The spreadsheet link address class still exposes its undo results through the older doors undo edit type. The link manager and the shared document-link contract now work with the simpletext undo edit type (UndoEdit2), so this class no longer fits them. Its disconnect, merge-delete and source/target delete operations need to hand back the same undo type the rest of the undo machinery expects. Then link removal can be recorded and undone together with other edits, and the spreadsheet link code builds against the updated base class and managers.

Today SSLinkAddress declares emo.doors.undo.UndoEdit as the result of disConnect(int), disConnect(BasicRange), mergeDeleteRanges, sourceDelete and targetDelete. Internally it builds ECompoundEdit instances and returns them under that type. When the last range goes, it takes the result of removeLinkAddress on the SSLinkManager, or of removeSourceLink on the clipbook's link manager, and feeds it into the compound edit with addEdit. disConnection calls disConnect(int) and keeps the result in a local of the same type.

The need comes from outside the class. sourceDelete and targetDelete carry @Override, so their return type is set by DocumentLink. The manager methods whose results go into these compound edits are probably moving to the simpletext UndoEdit2 as well. Other spreadsheet files are starting to import emo.simpletext.model.undo.UndoEdit2 too. If this class keeps the old type, the overrides no longer match and the locals that hold manager results have the wrong type. I could wrap or cast at each boundary. That would leave two undo types alive in one small class, and the overrides would still not compile. So the cleaner step is to switch the import and every declared type here to UndoEdit2 and keep the logic as it is.

Behaviour has to stay the same, including the null paths. disConnect(int) still returns null for an index below zero, at or past ranges.size(), or with no target workbook, and then removes nothing. disConnect(BasicRange) still returns an ended, empty compound edit when the list is null or empty. mergeDeleteRanges still returns null when nothing was removed. sourceDelete still returns null. targetDelete still returns null when the clipbook or its document info is missing. In disConnection the range is still removed before the binder check, and with a null binder no undo entry is recorded. I change only types, not control flow.

Other places need a look. I have to confirm that ECompoundEdit is assignable to UndoEdit2, since these methods return it directly, and that its addEdit accepts UndoEdit2. I also need DocumentLink's abstract signatures, SSLinkManager.removeLinkAddress and the link manager's removeSourceLink to declare UndoEdit2. Any caller of disConnect or mergeDeleteRanges that stores the result as the old type will need the same switch.

A test should cover the boundaries. disConnect with -1 and with ranges.size() returns null and leaves the ranges untouched. Removing the only range gives back a compound edit that also holds the link-manager removal, and undoing it brings back both the range and the address registration. mergeDeleteRanges with no intersecting range different in start returns null. disConnect(BasicRange) on an empty address returns an empty edit that is not null.